The ninja mob's code is hard to read. Its shuriken-throwing method, hurt handler and several overrides use meaningless names such as d0–d3, bool, i, b and bl. Its casts add noise without changing anything. The comments about aim height even refer to these opaque names. Please give the parameters and locals names that say what they hold, and drop the casts that have no effect. Shots must still go to the same place with the same inaccuracy on every difficulty. The invisibility effect on hurt and the raid and item overrides must behave exactly as they do now.

Today, the attack method builds a ShurikenEntity. It takes the x and z offsets to the target in d0 and d2 and the height offset from the shuriken's own Y in d1. Their horizontal length goes in d3. It then shoots along d0, d1 + d3 * (double) 0.2F, d2 at speed 1.6F. Inaccuracy is (float)(14 - difficulty id * 4). The hurt override stores super's result in bool. When that is true on the server side, it adds a 1200-tick effect and returns bool. The remaining overrides take parameters called i, b and bl, which they ignore. Nothing is broken. The names just hide the geometry, and the comment "at d3 = 10, d1 gains 2.0" only makes sense if you decode them.

I plan to rename, not restructure. The variables become dx, dy, dz and horizontalDistance. The float parameter becomes power. bool becomes hurt. The m_7895_ parameters become wave and unused, since they are probably a raid wave number and a flag this class ignores. The m_37897_ and m_33075_ parameters become canJoinRaid and leader. The ranged pirate computes the same raised aim in shootFlintLockProjectile. That suggests pulling the math into a shared helper. I'm not doing that here. The two differ in what they do with the result: the pirate passes its vector through m_252851_ and fires at a fixed 4.5. A shared helper would mix a naming cleanup with a design change. What I am doing is using the same names in both classes, so the similarity is at least visible.

The casts need care, because dropping them must not change any values. In horizontalDistance * 0.2F the float is widened to double anyway, so removing (double) gives the same product. The inaccuracy expression is an int between 2 and 14, and it widens exactly to the float parameter, so the explicit (float) cast is redundant. The comment on the aim line has to be rewritten around the new names, or it will point at variables that no longer exist. The Japanese comment and the other comments still describe the same behaviour, so they stay.

A test should confirm that nothing observable moves. For a fixed ninja and target position, the shuriken's motion vector and inaccuracy should match the current values at each difficulty. The hurt override should return super's result unchanged. It should apply the 1200-tick, amplifier-0 effect only on a successful server-side hit. The raid-related setters should still pass false to super whatever their argument.